The field names in AddressPickerDialog do not match the views they hold, and that makes the class hard to follow. The three YuanView indicators for id_d1, id_d2 and id_d3 are named picker1, picker2 and levelOneText. The first-level TextView from id_t1 is named levelOneTextView, unlike its siblings levelTwoText and levelThreeText. One name, levelOneText, even points to a YuanView instead of text. The fields should be named consistently by level and by role (indicator versus label), and the dialog's behaviour should stay exactly as it is.

Right now the dialog binds id_d1 and id_d2 to picker1 and picker2, and id_d3 to a YuanView called levelOneText. The label from id_t1 goes into levelOneTextView. The list click handler then writes the chosen province into levelOneTextView. Nothing is broken at runtime. The problem is the names: a YuanView called levelOneText next to a TextView called levelOneTextView is easy to mix up, and the third-level indicator carries a first-level name.

I'll name the YuanViews levelOneBadge, levelTwoBadge and levelThreeBadge, since they are per-level markers rather than pickers. The TextViews become levelOneText, levelTwoText and levelThreeText. I could have kept picker1/picker2 and fixed only the odd one, but naming by level matches the existing layout fields levelOneLayout and friends. Reusing the name levelOneText for the id_t1 TextView is the tricky part. Every reference has to be switched in the same edit, or a leftover call on the old YuanView name would quietly resolve to a different field. The province assignment in the click handler must move to the new levelOneText.

These fields are public, so other classes may reference picker1, picker2, levelOneText or levelOneTextView. That still needs checking across the project before I rename. The types don't overlap cleanly, so a compile should catch most stale uses. The findViewById ids stay the same. A test should confirm that choosing a province shows levelOneLayout and that id_t1 displays the province name.